The history screen refers to AppCompat, ContextCompat and the Material Dialogs library through unclear short names such as `e_2`, `a_2`, `f_2.d_2`, `L(...)`, `D().p(...)` and a builder whose methods are single letters. These names don't match the public APIs of those libraries. The class probably won't build against them, and nobody can read what the toolbar setup or the delete-confirmation dialog does. I want the screen written against the libraries' documented public API, with the same behaviour: the same toolbar, back arrow, title and confirm-before-clear dialog. The other activities that share these problems need the same treatment.

`HistoryActivity` extends `androidx.appcompat.app.e_2` and imports `androidx.core.content.a_2` and `d.a.a.f_2`. In `onCreate` it calls `L(toolbar)`, then `a_2.d(...)` for the toolbar colour, then `D().p(true)`, `D().m(true)` and `D().s(...)`. `showDeleteDialog` builds an `f_2.d_2` and calls `c`, `k`, `h` and `j`, passing an `f_2.m` callback whose `a` method calls `updateEmptyState`. It finishes with `m()`.

From how these are used, the intent is plain. The class is an `AppCompatActivity`. `L` sets the support action bar and `D()` fetches it. `p` and `m` switch on the home-as-up and show-home flags, and `s` sets the title. `a_2.d` is `ContextCompat.getColor`. The dialog is a `MaterialDialog.Builder` with content, positive and negative text, an `onPositive` `SingleButtonCallback` and `show()`.

I'll rename each call to its public equivalent and keep the structure and call order exactly as they are. One option is to keep the short names and add local wrapper classes so they resolve. I'm rejecting it. That only keeps the unreadable names alive, and several of the surrounding activities already call `setSupportActionBar` and `getSupportActionBar()` directly, so the public names fit the rest of the code.

On behaviour, nothing should change. The dialog still sets no title. Only the positive button gets a callback, so cancel just dismisses. The comment says `updateEmptyState` is what clears the history, and that stays true. `getSupportActionBar()` could return null in principle. Here it follows `setSupportActionBar(toolbar)` and is never null-checked today, so I'll leave that assumption alone.

The same rename is needed in `DeviceInfoActivity`, `ResultCoolerActivity`, `ScanningActivity` and `OurAppActivity`. In `OurAppActivity`, `r(int)` becomes `setTitle(int)`. In `ResultCoolerActivity` and `ScanningActivity`, the dialog builders also use `n` for the title and `g` for the icon, which become `title` and `iconRes`. `ScanningActivity` also refers to the process-listing library by short names. Those calls become `AndroidAppProcess`, `AndroidProcesses.getRunningAppProcesses()` and `getPackageName()`, and the comment that mentions `a_2.a()` needs updating to match. I should also check that the build file declares the Material Dialogs and process-listing dependencies.

A test should first confirm that the module compiles against the real libraries. Then it should check that the history toolbar shows the history title with an up arrow, and that the toolbar uses the theme colour from `AppUtils.getThemeColor`. It should also check that confirming the delete dialog calls `updateEmptyState`, while cancelling leaves the list untouched.